The leaderboard decoding still reads the player's score, guild and name through accessor names that no longer match the player data class. The build breaks there. The own-player ranking entry must be filled through the current accessors, and it must show the same values as before.

When this handler decodes ranking records, it adds an entry for the local player. The rank is the slot's int cut to a short. The value is the player's score. The name is one of three things: the fixed string 1059 when the rank is zero or below, "rank. guild" for slot 6, or "rank. name" otherwise. These values come from `PlayerData.getInstance()` via `getRankScore`, `getGuildName` and `getNickname`. The player data accessors now go by `getScore`, `getGuild` and `getPlayerName`, so these calls must follow. Related call sites elsewhere are being moved to their current names in the same pass, such as `setCallback` to `setListener`.

I am only swapping the accessor names. The rank cast, the `duration <= 0` check and the slot-6 branch stay as they are. I am not adding compatibility aliases to the data class, because that would keep two names for one field. I still need to search the project for any other callers of the old names. A test should cover the local player's record in all three branches. It should check the score value, the guild-based name for slot 6, and the player-name text for other slots.